When the work tray list loads with a preset tray, the preset is applied but the default selection logic runs right after and overrides it. The tray the caller asked for should stay selected, and the default choice should apply only when no preset was applied.

In the load callback of WorkTrayListPresenter, I store the trays in mWorkTrayBeanList and call setWorkTrayAtFirstTime with the malfunction class id and the issue malfunction class id list string. If isShowListUi is set, I then show the list UI. After that the method always goes on to the default selection: index 1 skips the made-up "all" tray and picks the first real one, otherwise index 0. This happens even when setWorkTrayAtFirstTime has just chosen a tray, so probably the preset is undone.

My fix is to record mSelectedPosition before setWorkTrayAtFirstTime runs. I return early only if that recorded value was null and mSelectedPosition is no longer null afterwards. That means the preset set the first selection, and I keep it. If a selection already existed, or if no preset matched, the default path runs exactly as it does now. I check the change in selection instead of just testing the id arguments, because a preset id that matches no tray should still fall back to the default.

The early return comes after showWorkTrayListUi, so the list still shows. I still need to confirm that setWorkTrayAtFirstTime does whatever the default branch does after it selects, such as loading data. A test should pin down three cases: with a matching preset, the preset tray stays selected; with no match, the default index is chosen; and on a reload where a selection already exists, the current behaviour is unchanged.